When the accounts list or balance inquiry fails for a reason other than an expired token, the failure message passed on is meaningless text describing a response object, not the server's error. The app should report what the server actually said, so users and support can understand the failure.

Today, in the non-OAuth failure branch of both requests, BalanceInquiryModel passes response.errorBody().toString() to onAccountFailed and onBalanceFailed. That calls the ResponseBody's default toString and never reads the body, so the callback gets a class name and hash. Calling errorBody().string() looks like the obvious fix, but the error body has probably already been consumed to produce the parsed `object` that the instanceof checks test. A one-shot body can't be read twice. So I pass String.valueOf(object) instead. It also yields "null" rather than throwing if parsing gave nothing.

How readable the result is depends on that error class's toString. That still needs a look, and may need an override. ChangePinModel has the same mistake in onPinFailed and gets the same fix. A test should have the bank server answer an accounts or balance request with a plain error. It should then check that the failure callback receives text carrying the server's error, not a ResponseBody description.